The Robolectric app tests can only confirm that the splash screen sends a user with no session to the login screen. Nothing covers the real way in: start from the launcher, enter a phone number, go on, enter the password, commit, and arrive on the main screen. Nothing checks that a saved session later sends the splash straight to the main screen with its four working tabs. Tests need a plain way to drive screens by the words and field hints a user sees, so flows like this can be written briefly and read as user actions.

The shared abstract AppTest base can already build an activity from an intent, settle the main looper, wait on a condition with waitFor, and pick up the next started activity. The start-up test repeats those steps by hand: it builds StartUpActivity, waits for it to finish, then calls next(). Going further, through login to the main screen, would mean repeating that sequence in every test. There is also nothing yet for finding a field by its hint.

I'll add a few helpers to the base class. awaitNext waits until the shadow application reports a started activity and then creates it. This matters because after goNext and commit the network call finishes later, so calling next() straight away could find nothing. loginFromLauncher chains the steps: splash, wait for finishing, login, type the phone into the field hinted "mobile", click "goNext", then awaitNext, type into "password", click "commit", and awaitNext again. It returns whatever comes up, and the test itself asserts that this is MainActivity. click finds a view by its text through the existing withText lookup. When nothing matches, it fails and lists the texts on the screen, which makes a broken label easy to spot. type finds an EditText by hint through a new recursive withHint that compares with contentEquals, because a hint is a CharSequence. I match what the user sees rather than view ids so the tests read as user actions. The catch is that the lookup returns the first match, so a repeated label would be ambiguous.

The new start-up test registers a fresh phone and logs in through the launcher. It then checks that a second splash goes to MainActivity, that clicking each tab word ("资源", "人脉", "消息", "我的") shows the matching fragment, and that each shown fragment's view has a data binding.